The star2 screens have no route to the operation (实操) task page. A coach viewing a trainee's done operation task needs to open it read-only, and a trainee needs to open an open task to hand in text. Both need the page to start and report back a result.

Star2Navigator is the object callers use to start star2 screens. Right now it can open video preview through goVideoPreviewActivity, which fires an ACTION_VIEW intent with startActivityForResult. It has no entry for the operation task screen. The trainee detail page and the task list probably call through this navigator, so that screen can't be reached. I want a goOperationActivity(activity, userTaskId, detailType, requestCode) that builds an explicit Intent to Star2OperateTaskActivity. It puts userTaskId as a Long and detailType as an Int, under the exact keys the activity reads, and starts it with startActivityForResult. That way the caller sees RESULT_OK after a successful hand-in and can refresh. I'll mark it @JvmStatic so Java callers can use it the way they use the video method.

The extra names and types have to match getLongExtra and getIntExtra exactly. If they don't, the task id quietly falls back to 0. The callers still need a look to confirm they pass the right detailType. Tests should pin down that the started intent carries userTaskId 2 when a coach opens a done task. They should also check the page is read-only with submit hidden, that an empty hand-in is refused, and that a filled one sets status 4.